Labels wrapped into multi-line HTML text misbehave when the text contains characters like <, > or &. Text such as "<b>" or "a & b" is read as markup, not shown literally. Users should see exactly what they typed, on every wrapped line.

Today getMultiLine measures the raw string with FontMetrics.stringWidth and returns it unchanged when it fits. Otherwise it cuts the text into pieces joined by "<br>", and formatMultiLine wraps the whole result in <html>. Nothing escapes the user's text, so the HTML renderer treats any <, > or & in it as markup. Tags vanish or change the styling, and ampersands can turn into entities.

I can't escape the whole result, because that would also escape the "<br>" separators. Escaping the input before measuring is also wrong: "&lt;" is wider than "<", so widths would be off, and a split could land inside an entity. So I measure and split the plain text as now, then escape each finished piece on every return path. & must be replaced first so the other entities aren't escaped twice. A test should check literal "<b>x</b>" and "a & b", including a long string whose split falls near those characters.